The serializer for DeliveryData still reaches the CarrierInfo and NormalData serializers through their old nested holder names. Those holders have been renamed, so DeliveryData no longer compiles against them, and every place that handles the nested settlement and normal objects is affected: the child serializer list, decoding and encoding. I want DeliveryData to use the serializers under their current names. The JSON it reads and writes must stay exactly the same, and both nested fields must still accept null. Without this, the build fails and delivery data cannot be serialized at all.

Right now DeliveryData's serializer builds its child serializer array in element order. Strings sit at positions 0 to 2. The CarrierInfo serializer sits at 3, wrapped by jk.a_2.b so that null is accepted. Two h_2.a entries follow, then two r0_2.a entries, and finally the NormalData serializer at 8, wrapped the same way. Decoding reads case 3 and case 8 through composite.B and passes in the previous value, marking bits 8 and 256 in seen. Encoding writes settlement and normal through composite.v only when composite.z says so or when the field is non-null. Every one of these spots names CarrierInfo.CarrierInfoSerializer.instance or NormalData.NormalDataSerializer.instance, and those names are going away.

The fix is to point all six references at CarrierInfo.Serializer.INSTANCE and NormalData.Serializer.INSTANCE. I could leave the old names in place as aliases in CarrierInfo and NormalData, and nothing else would need to change. I'd rather not. Keeping two names for one singleton invites callers to drift between them and hides which name is canonical. Each reference here is a single token, so updating the call sites is cheap.

Nothing else in the serializer should change. Indexes, the seen masks, the nullable wrappers around positions 3 and 8, and the non-null or composite.z conditions on encode all stay as they are, so the wire format is untouched. I need to take care not to confuse this class with RefundEstimateData's nested DeliveryData, which has the same simple name. Code elsewhere reaches that class's serializer through DeliveryDataSerializer.instance, which is a different class and a different direction. Other code that still uses CarrierInfoSerializer.instance or NormalDataSerializer.instance outside this file probably exists and needs a look, since it would break the same way.

A test should round-trip a DeliveryData with settlement and normal both populated, and again with both null. It should confirm that the decoded objects match and that the null fields are either omitted or written as null according to the encoder's defaults. It should also pin the descriptor's element order, so that positions 3 and 8 still map to settlement and normal.